The model classes ServiceResponse, SessionData and UserSession now live in the dorvinia.bo.prod.dt.data.model package and not in api.model. This screen still imports them from the old package, so it no longer compiles. Its references need to follow the relocation.

This activity imports ServiceResponse, SessionData and UserSession from dorvinia.bo.prod.dt.api.model. The model package is moving to dorvinia.bo.prod.dt.data.model, and sibling screens are switching their imports to match. Once the old package is gone, these imports break the build. The fix is to repoint the three imports at data.model. I am not adding re-export shims or a compatibility package under api.model, because every caller is updated together and a duplicate package would only hide stragglers. The imports for ContenedorMisPuntos, ActivityHelper and DeviceUtil stay as they are.

Nothing in this file appears to need a behavioural change from the import move itself. I still need to check whether the body calls accessors that were renamed alongside the move. ContenedorMisPuntos now uses getStatus instead of getCode on ServiceResponse, so any getCode call here would need the same update. A clean compile of the whole module is the main check, with no stray api.model references left anywhere.